In the shopping list, an item can only be taken off by tapping its row, which opens the item editor, and then pressing Remove there. Each item row outside a trip should offer its own Remove, so one tap takes the item off the list. Tapping the row should still open the editor, and during the user's trip it should still tick the item into or out of the cart.

Right now the view model does the row work through CartActions. CartItemLambda draws "text · quantity", adds the in-cart mark, and on tap calls toggleCart for kind 0 or editItem for kind 1. toggleCart launches ShareImageJob 13 with the loaded cart's summary. editItem writes an ItemEditState into f. Removal exists only as removeItem, and it acts on whatever item is open in the editor, so a row has no way to remove its own item.

The project already has a row composable, ConditionalComposable, whose DispatchRunnable kinds cover all three actions: tick, open in the editor, and a launched removal through ShoppingLoader 1, which puts RemoveItem for the row's key into the outbox. I will have CartItemLambda forward to that row rather than add a third action to CartActions. Once it does, toggleCart and editItem have no callers, so I am dropping them from both the interface and ShoppingViewModel. removeItem stays, because the editor's Remove still needs it.

DispatchRunnable kind 0 reads the loaded list, so the view model needs a small currentDetail() accessor returning the Cart, or null when the state is not CartLoaded. That kind ticks only when a summary exists and its isExpanded flag holds. In every other case the tap does nothing. CartItemLambda now casts its CartActions to ShoppingViewModel, so that cast needs a look.

The UI test should save an item, press the row's Remove without opening the editor first, and then see "The list is empty."